Each test area carries its own private copy of the backend plumbing: form posts to endpoints, reading the code the backend last sent, finding an account, signing a user in, tapping views, and clearing screens between tests. The login, landscape and course helpers each do this slightly differently. The login helper even throws checked exceptions, so every polling lambda needs a try/catch wrapper. I want one common set-up that every area's tests share, with each area's helper keeping only what is really its own. The account-jobs tests should then read more plainly and behave as before.

Right now the account-jobs tests pull most of their plumbing from LoginHelper. Its call method builds a URL-encoded form and POSTs it with HttpURLConnection. Its code method reads the backend State's smsCodes under a lock, keyed by "login:" plus the account. Its user method scans State.users for a matching mobile or e-mail. Beside those sit click, forgetScreens and state. The landscape helper Land has its own login, which makes a 139 mobile from nanoTime and saves ACCESS_TOKEN, ID, MOBILE and IS_LOGIN through SPUtils. It also has a buy and a post that puts parameters in the query string. Courses has yet another login with its own 1371000-prefixed numbering. That is three ways to reach one backend and three ways to sign in.

The root problem is duplication that has already drifted apart. The areas disagree on how parameters travel, form body versus query string. They also disagree on how test mobiles are numbered, which probably risks collisions once the areas share one backend. And LoginHelper.code declares throws Exception. Because of that, every Host.runUntil predicate that waits for a code has to catch the exception and rethrow it as an IllegalStateException. That noise appears twice in this test class alone.

I considered growing LoginHelper into the shared helper, since it already has the richest set of calls. But it lives in the login package, and the landscape and course tests would then depend on login-area code. I prefer a common Session class at the top of the test package. It offers post, code, user, tap, fresh and state. LoginHelper keeps only what is login-specific: seedAccount, isLogin, sp, and logging in through the real screens. The other helpers shrink the same way, and their docs say what they share beyond the common set-up.

In this class the calls map fairly directly. Every call(...) becomes post(path, null, ...). The extra second argument is one that these backend-as-another-client calls leave null, and I still need to check what it means in Session. The code(...) checks lose their try/catch wrappers, which only works if Session.code throws no checked exception, so I have to confirm that. The click helper stays as a thin wrapper over Session.tap(a.findViewById(id)). The @After method calls Session.fresh() in place of LoginHelper.forgetScreens(), with a comment that the screens of this test leave the app's event bus. The old helper's EventBus and reflection imports suggest that is what forgetScreens did, but I should verify that fresh does at least the same. The logout check reads Session.state().user(token).

The edge cases are mostly about timing and keys. code can return null until the backend has sent something, so the runUntil polling with its 20000 ms bound has to stay in place. E-mail and mobile codes must still share the "login:" key prefix, otherwise seedEmail and codeThenPassword break. seedEmail also splits its login call across lines, and I must keep that call's parameters exactly as they were. The sister-app path serialises the api/auth/me answer into the intent's "data" extra, and that must stay plain JSON text.

For verification, the existing account tests are the pin. They should pass unchanged in meaning: password login works after a reset, codes arrive and are accepted, and after logout the backend's state no longer knows the token. The landscape and course suites, now on the shared login, need to run alongside them to show the shared numbering and session saving behave as their private copies did.